The learning flow tracks its current word with a field named `n` in both the learning screen and the quiz screen. The learning screen also keeps the shown ids in an array named `indexy`. These names say nothing about their purpose, so anyone reading the code has to trace every use to see what they hold. The class comment on the learning screen also names the wrong activity as the quiz. The names and that comment should state their meaning plainly, and behaviour should not change at all.

In LearningQuizActivity, `n` is the position of the word currently being quizzed. `showWord` uses it to print the round counter as `(n + 1) + "/4"` and to look up `index[n]`. The answer listener uses it to pick the word being judged and to record `mistakes[n]`. `goToNextWord` advances it and keeps showing words while it is below 4. LearningActivity uses its own `n` the same way over `randomList`. That class also fills `indexy` with the shown ids and passes the array to the quiz under the "index" extra. I'm renaming both counters to `wordIndex` so the two screens read alike, and `indexy` to `shownIds`. I'm also fixing the LearningActivity comment, which says the ids go to "LearningActivity's quiz", to name LearningQuizActivity.

This is a pure rename. The intent extra keys "index" and "categoryId" stay exactly as they are, because the quiz reads them by those names. The bounds stay too: the quiz checks `< 4` and the learning screen checks `== 4`. I'm not touching the quiz's `index` field itself, since it mirrors the extra name. I have to catch every use, including the ones inside the anonymous click listener and in `play()`. A missed `n` should simply fail to compile, which is the safety net. There's no new behaviour to test. A quick run through four words and the quiz should still show 1/4 through 4/4, mark mistakes against the right word, and move on after the fourth answer.